The DeviceInfo helpers compare Build.VERSION.SDK_INT against a bare literal 26 when choosing between getImei and getDeviceId, and when deciding the serial lookup path. The magic number hides which Android release is meant. I want these checks to read as named version codes so they are clear and easy to grep, with no change in behaviour.

Right now getImei picks tm.getImei() when SDK_INT >= 26 and tm.getDeviceId() otherwise. getSerial branches on the same literal before it checks the READ_PHONE_STATE permission. API level 26 is Android O, so Build.VERSION_CODES.O is the same value. Swapping the literal for that constant keeps every comparison identical, including the inclusive bound at 26, and it documents intent. I considered a shared local constant, but the platform constant is already the standard name. Other SDK_INT checks in this class or elsewhere in the project probably deserve the same treatment, and they still need a look.

In the same pass I am cleaning up EIAccountManager. Its buildUrl accumulates the request URL in a StringBuilder misleadingly named sign, which is easy to confuse with the separate signature value. I am renaming it to url. I am also dropping an unused ei local in doInBackground. Since none of this changes behaviour, existing tests should pass unchanged. Any test would only confirm that the IMEI and serial results on API 25 and API 26 devices are the same as before.